In TelaInicial's dispatchEvent, the local variable holding the symbol built from the registered component name is called registeredObject. That name misleads readers into thinking it holds a component. It should say it is a symbol, so the binding and identity checks read correctly.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol and stores it in a local called registeredObject. It then uses that symbol twice: for isBoundInFormEnvironment, and for lookupInFormEnvironment, whose result is compared by identity against componentObject. With the name registeredObject, that comparison reads as if two objects were being compared directly. Someone reading it could mistake the symbol for the component and misjudge the identity rule the nearby comments describe.

I'm renaming the local to registeredSymbol, which matches its SimpleSymbol type. The rename stays inside this method and touches only those two uses. The string registeredComponentName is still what goes to lookupHandler, and the control flow and identity check stay exactly as they are. Nothing outside the method refers to a local, so nothing else needs to change. Since behaviour does not change, no new test is needed beyond checking that the code still compiles and dispatch behaves as before.